The map-loading and hit-box linking code in GameCanvas is hard to follow. In the neighbour-linking pass, the variables called _maxCell and _nextCell actually hold a row offset and a cell index, and in the first pass they hold the high and low halves of a packed link word. There are also temporary aliases for arrays that are read into, and a cast on the application instance that is not needed. I want this code cleaned up so the names say what the values are. Behaviour must stay exactly the same, including the censor property checks.

The censor checks read "Blood-Censor" and "Cop-Censor" through getAppProperty on GloftGRIO.instance, first casting it to MIDlet. That cast is the only reason the file imports javax.microedition.midlet.MIDlet. If the declared type of GloftGRIO.instance already extends MIDlet, which is probably the case since it is the application object, the cast does nothing. I will drop both the cast and the import. Before that, I need to confirm the field's static type so the call still compiles. The rule stays the same: only a value of exactly "1" turns the feature off.

In the bitmap read at entry 10, the buffer is sized from readShort() masked with 0xFFFF and is called dataAlias. It is not an alias of anything, just the fresh buffer that is then stored in bitmapData, so I will call it data. The minimap load has a similar problem. It assigns maskBytes to a local _dst, reads into it, then reassigns _dst to minimapBits and reads again. Passing maskBytes and minimapBits straight to readFully with the same offsets and lengths (_mapCount * drawFlags and _mapCount * _bytesPerZone) fills the same arrays in the same order. The catch that calls releaseMinimapData still covers both reads.

The hit-box linking is where the names cause the most confusion. In the first pass, _maxCell and _nextCell receive findNearestIndex results for directions 0 and 1, and then 2 and 3. These are packed into words 5 and 6 as high and low 16-bit halves. Renaming them _high and _low makes that packing readable. In the second pass, each row begins with _maxCell = _idx and _nextCell = _cell, and every later access goes through those copies: the flag test on word _idx + 2, the skip checks on words 5 and 6, the column-wrap test, the _tx/_ty reads, the _link packing of row index and cell low byte, the two-way link writes, and the flag clears. Neither copy is changed inside the direction loop, so I can replace them with _cell and _idx directly. I am keeping the variables declared in the shared block so the first pass can use them.

The option the code itself suggests is to keep the aliases and only rename them. That still leaves two names for one value, and the reader still has to check that they never drift apart. Using the loop variables directly removes that question. After the substitution, the inner null check on hitBoxes[_cell] repeats the outer one. It does no harm, and I will leave it in place so the structure of the pass stays as it is.

The edge cases to watch are all places where a wrong substitution would quietly change results. The wrap guard must still test _cell modulo mapWidth2 against mapWidth2 - 1 for direction 0 and against 0 for direction 2. _neighbor must still be _cell plus the delta, bounded by 0 and mapSize. The link must still pack _idx / 7 in the low byte and _cell & 255 in the high byte. Each write must keep the same halves of word 5 or 6 on both this row and the neighbour. Nothing outside this file should need to change.

To test this, I would load a map with linked hit boxes and check that every row's words 2, 5 and 6 are bit-for-bit the same as before, for cells on the first and last column in particular. The maskBytes, minimapBits and bitmapData contents should also be unchanged after loading. The blood and cop settings should still be off only for "1" and on for a missing property or any other value.